The network monitors no longer agree on how they ask for a cellular subtype override, read service state updates or report a changed primary network. The service-state monitor and the cellular override monitor each use a different vocabulary for the same operations, which probably leaves the module failing to build. Both should be brought onto one shared set of calls, so that cellular subtype overrides keep working. Observable behaviour must stay the same.

ServiceStateNetworkMonitor takes its override as a NetworkOverrideSource. It gets the subtype through callAndProcess(activeNetwork).value and falls back to activeNetwork.subtype. It reads serviceStateMonitor.serviceStateUpdates as a property and reports through updatePrimaryAndSecondaryNetworks. Its subclass CellularOverrideNetworkMonitor does the same job with overrideFor(...).orNull() and applyNetworkChange. DefaultNetworkMonitor has drifted in the same way. The names no longer line up with each other, and probably not with the current override type, ServiceStateMonitor or the base monitor either. I settle on one set of names: the override type is TelephonyNetworkTypeOverride, its getTelephonyTypeOverride returns an optional read through orNull, service state comes from getServiceStateUpdates(), and changes go out through publishChange. I rename call sites rather than keep adapters for the old names, because adapters would leave two vocabularies in place.

The logic stays as it is. An override still applies only when current.transport is TRANSPORT_CELLULAR. An empty override still falls back to the network's own subtype. The secondary network still passes through untouched. I still need to check that publishChange in the base monitor does what updatePrimaryAndSecondaryNetworks did, and that orNull is a property on the optional type rather than a function. Whatever wires these monitors together must also supply the new override type. A test should cover a cellular primary network with an override present, one with it absent, and a non-cellular network where nothing is published.